Every module definition fetches the scope qualifier for its bindings through `ScopeRegistry.Companion.a()`. The name says nothing about what the call returns, which is the root scope qualifier that each `BeanDefinition` is registered under. Anyone reading or changing these modules has to guess or look it up before they can tell which scope a binding lives in. The accessor should carry a descriptive name, `getRootScopeQualifier()`, and every module should call it by that name. Registration behaviour should not change: same qualifiers, same kinds, same bindings.

In this module, every `BeanDefinition` gets its scope qualifier from `scopeRegistry.a()`, where `scopeRegistry` is `ScopeRegistry.Companion`. That includes the unqualified singletons and factories for RelayHub, SubjectPair, RelayPair, CurrentTimeSource, SuspendTask, NotificationTask, SuspendAction, NotificationPermissionRequester and NotificationsEnabledChecker. It also includes their "Platform"-qualified factory twins. The comment at the top already explains that the value is fetched again before each definition but always comes from the same registry. So the code relies on the call meaning "the root scope qualifier", yet the name `a` does not say so. The other modules use the same accessor the same way: storage, feature, product, app and login. The app module's comment spells out that this is the root scope qualifier, which makes the meaningful name clear.

The need is readability and intent. Nothing is broken at runtime. A reader can't tell from `a()` whether a definition is bound to the root scope or to some custom scope. That matters in this file because the comments reason about sharing. They explain why the "Platform" SubjectPair and RelayPair factories still return the shared RelayHub singleton, and why the "Platform" checker factory creates a fresh NotificationsEnabledState. Those claims only hold if everything sits in the same (root) scope.

One shortcut would be to add a local comment or alias in each module and leave `a()` alone. That fixes one file at a time and leaves the opaque name wherever else it is used. Another option is to keep `a()` and add `getRootScopeQualifier()` beside it, which leaves two names for one thing. I'd rather rename at the source, on `ScopeRegistry.Companion`, and update every call site. Then the compiler finds any call I miss. I'm also not hoisting the repeated fetches into a single local. The repetition is harmless, and reshaping the registration sequence isn't the point of this work.

Edge cases are few but real. The accessor is reached through different local names: `scopeRegistry`, `scopeKeys`, or `ScopeRegistry.Companion` directly. Its static type also varies: `Qualifier` in most modules, `StringQualifier` in the app module. The renamed method must keep the exact return type so those assignments still compile. Other helpers with one-letter names, such as `QualifierKt.b`, `Reflection.b` and `r_2.k()`, are a separate concern, and I'm leaving them untouched. If anything reaches the accessor reflectively or by string name, it would need attention too. That is probably not the case here, but it still needs a look.

Beyond this file, the change has to land together in `ScopeRegistry` itself and in every module that calls the old name. Some of those callers are outside this one file, so I'll search the project for remaining `Companion.a()` calls on the registry before finishing.

For tests, the behaviour to pin down is unchanged registration. After loading these modules, each type should resolve to the same definition kind as before, both unqualified and under "Platform" plus the class name. The unqualified RelayHub should resolve to one shared instance. Resolving the "Platform" SubjectPair and RelayPair factories repeatedly should still return that same RelayHub. The "Platform" NotificationsEnabledChecker should yield a new object on each call, distinct from the singleton. A direct check is also useful: `getRootScopeQualifier()` should return the root scope's qualifier, and every definition's scope qualifier should equal it.